When the app is opened with "isOpenApp", the torch turns on, but the main screen's toggle does not show it as on. A tap then does not turn the light off. The toggle should match the real torch state, so that one tap switches it off.

In ZalmeRaMainActivity, when isOpenApp is set, a FlashEvent(1) is posted early in onCreate. No fragment exists yet to receive it, so MainFragment's toggle probably starts from a stale state and shows off while the torch is lit. I could re-post the event later, but that depends on timing. Instead I write isOpenApp into the "call_sos_setting" preferences as "lightIsOn" right there. MainFragment then probably needs to read that key when its view is created and set the toggle image, and its click handler should treat the state as on. That fragment code still needs a look.

In TorchTest I launch the activity with the extra, run the services and check three things: the torch is on, iv_click_toggle shows toggle_on, and a click turns the torch off. I also cover a related edge. After release, the service restarted by the system calls onStartCommand with a null intent, and that must not crash or switch the torch off.